The image-picker dialog and its sibling dialog fragments call the support library through short, unclear names: a manager type `l` and methods `a(...)`, `b()` and `c()`. These do not match the library's public API, so the code is hard to read, and it probably won't build against the published support library. The dialogs should show, dismiss and reach their window through the library's public, documented names. Behaviour must stay the same. Close taps still dismiss, and image picks still only notify the listener.

Right now `ChooseImageDialog.show(l manager)` forwards to `a(manager, getTag())`. `onStart` gets its `Dialog` from `c()` before sizing the window. Both the bottom layout and `tv_close` call `b()` to close. From how they are used, these map to `FragmentManager`, `show(FragmentManager, String)`, `getDialog()` and `dismiss()`, so I'll switch to those names. The comment on the image pick handler says picks never call `b()`, so it needs to say `dismiss()` instead. `ChangeGoodsDialog` has the same pattern, plus `a(1, R.style.BottomDialog)` in `onCreate`, which becomes `setStyle`. Other dialogs in the project probably need the same sweep, and I still need to check them.

One subtlety is our own one-argument `show(FragmentManager)`. Inside it, calling `show(manager, getTag())` has two arguments, so it resolves to the inherited two-argument method and does not recurse. `ChangeGoodsDialog` writes `super.show` explicitly, and a plain call is enough here. I'm not renaming our public `show` or `setOnImageSelected`, so callers only change if they named the `l` type themselves. `getDialog()` can be null if `onStart` ever runs without a dialog. The existing null check on `dialog` stays, so that behaviour doesn't change.

A test should pin down four things. Calling `show` with a manager adds the fragment under its tag. Tapping `bottom_layout` or `tv_close` dismisses it. Tapping an image invokes the listener with its index, 1 for `tv_image_1`, and leaves the dialog open. With no listener set, a tap does nothing. `onStart` should also get a non-null window from `getDialog()`.